The line chart highlight renderer refers to its charting types by short names that say nothing: the animator, the line data, each data set and the axis dependency. It is hard to tell what the code works with or whether it matches the charting library the rest of the app uses. I want the renderer to use the library's own named types: ChartAnimator, LineData, ILineDataSet and YAxis.AxisDependency. It should read like the other chart code being brought into line, and drawing and highlighting must behave exactly as they do now.

The renderer extends LineChartRenderer. Its constructor takes an animator typed as m9.a_2 and passes it straight to super, along with the LineDataProvider and ViewPortHandler. In the highlight pass it casts this.controller.chart.getData() to q9.m_2 and walks its field i by index. It takes each element via d(i) as a u9.f_2 and, when I0() holds, looks up an entry with b0(high.x, high.y). It then reads K() into a p9.i_2.a_2 and hands that to getTransformer. The second drawing loop uses the same cast and loop, then iterates F0() entries through q(j). None of these type names say what they are. Their meaning can only be inferred from use: the animator argument to the base renderer, the line data, a line data set, and the axis dependency that picks a transformer.

I will map each opaque type to the library's named type: ChartAnimator, LineData, ILineDataSet and YAxis.AxisDependency. I will import them and leave the logic alone. I will keep the member accesses exactly as they are, meaning i, d(i), I0(), b0, K(), F0(), q(j), c() and a(). Those are what the code compiles against today. Renaming them too would turn a type cleanup into a wider rewrite whose correctness I can't check line by line. I could also restructure the loops, for instance by fetching the line data once instead of casting twice per iteration. That would tidy things, but it widens the change beyond naming, so I'll hold off.

The same mapping has to land in the sibling code. TrendHighlightRenderer uses the identical pattern in both its highlight and drawing loops. StockInfoView and TrendChartInitializer build LineDataSet and LineData, set LineDataSet.Mode and YAxis.YAxisLabelPosition, and replace their post-based viewport setup with setViewPortOffsets(0f, 0f, 0f, 0f). Callers that construct this renderer pass the chart's animator. Those calls probably already supply the right object, but they need a look so the ChartAnimator parameter type is satisfied. The casts to LineData only hold if the chart's data really is line data, which the setup code suggests.

A test should pin down that behaviour is unchanged. Highlighting still resolves the same entry for a given Highlight. controller.highlightedEntry still holds the last entry looked up, even when isInBoundsX rejects it, as the comment says. The axis dependency still selects the same transformer, so pixel positions match. The drawing pass still visits every entry of data sets where I0() holds. At minimum, the project must build with the new types.